Two click listeners carry names that don't say what they do. FeedbackClickListener2 handles the back area on the feedback screen, and GalleryConfigClickListener handles taps on gallery images. Each should be renamed to describe its back action, so the fragments that wire them up are easier to read.

In FeedbackFragment, the listener on back_area is a FeedbackClickListener2, which sits beside FeedbackSubmitListener on the submit button. The "2" tells a reader nothing about its job. In GalleryFragment, each pager image gets a GalleryConfigClickListener built from the ImagePagerAdapter. "Config" probably comes from the class's use of Config, not from what the click does, which is most likely leaving the gallery. I'm renaming both to FeedbackBackClickListener and GalleryBackClickListener so the names match their role. I'm not merging them into one shared back listener, because their constructors take different owner types (FeedbackFragment versus GalleryFragment.ImagePagerAdapter).

This is a pure rename, so no behaviour should change. Each public class has to live in a file with the matching name, so both source files move. Both fragments need their imports and constructor calls updated. I still need to search the project for any other references to the old names. The main check is that everything compiles. A test could confirm that tapping back_area and tapping a gallery image still trigger the same actions as before.